The apply-flow test helpers in ApplyScreens can only follow a navigation when the tap happened inside an Activity. Some taps start their screen from a non-Activity context, such as a view whose context is not the Activity. In those cases the started intent is never found and the walk stops. Following should work wherever the tap came from. The helpers should also drop the fragment lookup the tests no longer use.

Right now `follow` takes an `android.app.Activity` and reads the next intent through `shadowOf(from).getNextStartedActivity()`. That works only when the Activity itself fired the intent. A start made from another Context, probably the application context, is recorded on the application's shadow instead, so `intent` comes back null and `intent.getComponent()` fails. I'll widen the parameter to `android.content.Context`. When it is an Activity, I'll read that Activity's shadow as before. Otherwise I'll read `shadowOf(RuntimeEnvironment.getApplication())`. An Activity caller still goes down the same path, so existing calls like `follow(home)` keep compiling and behave the same. I'm not switching everything to the application shadow, because intents started by an Activity probably stay on that Activity's shadow, and the existing tests rely on that. The rest of `follow` is left unchanged: it resolves the component class, then builds and sets up the next Activity.

The `hosted` helper, which casts to `BaseNMvpActivity` and looks up `mvp_fragment_container`, is going away. Its `Fragment` and `BaseNMvpActivity` imports go with it. Whether any other test still calls `hosted` needs a check first. The school-detail test now reads screens through `android.R.id.content`, so it probably doesn't. A test should pin down that `follow` finds an intent started from a non-Activity context and builds the target screen.